Several places open the app's shared preferences file, or set scroll states and text units, with bare numbers such as 0 or 2 where the framework has named values. Readers have to know or look up what these mean. The code should read clearly, with no change in behaviour.

In this fragment, both the scroll-triggered load in the list setup and doInBackground in the loader task open "com.belrinia.cricketlok_preferences" with a literal 0 as the mode. They then read the page stored under the category key, where the default 0 makes the next request page 1. The 0 means private mode, but the code gives no sign of that. Elsewhere the same intent is hidden behind explanatory comments, like the one in DatabaseHelper. I'll pass Context.MODE_PRIVATE, whose value is 0, so the preference file and the page bookkeeping stay the same. Naming the constant is better than adding another comment, because the name cannot drift out of sync with the code.

I still need to confirm that this file imports android.content.Context. The task's context field suggests it probably does, but other fragments needed the import added. The sibling files get the same treatment: FragmentArticleList, FacebookFeedItemFragment, FragmentArticleView, DatabaseHelper, and FragmentPlayerList, where the fully qualified name gets shortened. In MainActivity, the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the fling case in FragmentArticleList becomes SCROLL_STATE_FLING. No new test is needed beyond checking that paging still starts at lastPage + 1 and still stops at -1.